The binding class for the cash screen spells out the activity type by its full package path in the field, both constructors and the unbind method. That makes it noisy and out of step with the rest of the code. Refer to the activity by its simple name, with no change in behaviour.

Right now CashActivity_ViewBinding names jp.vallevo.android.ruyiredpkgapp.ui.activity.CashActivity in full in four places. Those are the target field, the one-argument constructor, the constructor that takes a source View, and the local variable inside unbind(). The class itself is called CashActivity_ViewBinding and only ever deals with one CashActivity, so the long path adds clutter and no clarity. The simple name CashActivity resolves only if this class sits in the same package as the activity or imports it. The package declaration and imports above line 20 still need a look. If the binding lives elsewhere, an import for the activity has to go in with the rename.

The rest stays as it is: the btnCommitView and toolbarIvBackView fields, the delegation to getWindow().getDecorView(), and the null check in unbind() that throws "Bindings already cleared." Since this only changes how the type is spelled, the existing behaviour is what a test should pin down. Binding succeeds, the click handlers fire, and a second unbind() throws the IllegalStateException.